The NFC scan screen, like several other screens, builds content-state UI from the generic `ButtonSpec` and `TextViewSpec` in `util.state2`. Those specs are becoming the Emerald-prefixed `EmeraldButtonSpec` and `EmeraldTextViewSpec`, and their argument names are being unified to `text`, `textColor` and `onClickAction`. This screen still uses the old types and the older argument names, so it will stop compiling. It should move to the new specs while the loading title and the error retry button look and behave exactly as they do now.

`NfcScanFragment` builds two content states. The loading state passes a `TextViewSpec` with `title` and `color`. The error state passes a `ButtonSpec` whose text is positional and whose handler is named `click`. Other call sites write the same ideas as `text`/`textColor`, `textColorChoice`, `onClick` or `onClickAction`, so the spec API has drifted and callers don't agree. The spec types are being renamed to `EmeraldButtonSpec` and `EmeraldTextViewSpec`, with one set of parameter names: `text`, `textColor` and `onClickAction`. This fragment has to follow: swap the two imports, rename `title`→`text` and `color`→`textColor` in the loading title, and rename `click`→`onClickAction` on the error button. I won't add deprecated typealiases or overloads that keep the old names working. That would leave the same inconsistency the rename is meant to remove, and every caller is being updated anyway.

The button's text stays the first positional argument. I should check that it is still first in `EmeraldButtonSpec`, because one other caller passes the click handler as a trailing lambda, so `onClickAction` probably needs to remain the last parameter. The rest of both states stays as it is: the loading background, the Lottie animation, `titleAnimationDelay = 0L`, the error subtitle and codes, and the toolbar navigation action. The other screens using these specs are updated alongside this one. A test should check that the loading state still shows `deviceBinding_finalVerification_loading` in the `emeraldColorG400AlternativeTitle` colour, and that tapping the error button still sends `buttonDispatchedEvent` to the view model.